The online service booking screens still pull ResourceProvider and the string resource ids from the old `ck` package. That package is being retired, so the module breaks unless these references move to their new homes. Repoint TimeSelectorViewModel and its sibling view models without changing any visible text.

TimeSelectorViewModel gets its title from `resourceProvider.getString(StringResourceIds2.osb_check_availability_time)`. Both ResourceProvider and StringResourceIds2 are imported from `ck`. The provider now lives in `com.melbevan.appconfig.resources`. The string ids now sit in `app.vehicle.StringResources5`, which keeps the same field names, such as `osb_check_availability_time`. So the fix is only an import swap plus a rename of the qualifier at each use. I am not adding an alias or a shim, because the other OSB view models are being moved the same way and a shim would keep `ck` alive.

Sibling files also use drawable classes. Those do not map to one class: `DrawableIds`, `DrawableResourceIds` and `DrawableResIds` each go to a different `app.vehicle` class. I need to check each one rather than unify them. Some `ck` imports, such as ConstantSourceE, CrashLogger and TextDecoder, stay where they are. A test should show that the title LiveData still carries the string for `osb_check_availability_time`, probably with a mocked ResourceProvider from the new package.